The get-ready overlay for fitness exercises uses position names that no longer fit the wanted motion. It should first sit in the centre of the screen and then move down to the bottom, with the subtitle animating smoothly between those two placements.

Right now GetReadyOverlayContent2 switches on GET_READY_TOP and GET_READY_START. Both branches show the subtitle, but they use the title as the shared key, so moving from one branch to the other animates the same text's bounds. The second branch applies padding before sharedBounds, so its bounds sit inside a 32 dp bottom inset. That is already a bottom placement under a name that says "start". I am declaring GetReadyOverlayPosition as a small enum with Center and Bottom, documented as centre first and then bottom, and matching those two values here. The branch bodies, shared keys and modifiers stay as they are. The comment changes from "top and start" to "centre and bottom".

The comment about a null position drawing nothing still holds. Every caller that passes or stores the old constants probably needs updating, and I still have to look for those call sites. A test should check that the overlay draws in the centre for Center and inside the bottom inset for Bottom, and that null draws nothing.